In the audio list screen, tapping a song outside selection mode does nothing. Only compressed archives open when tapped. Tapping a song should start playback of the listed songs from the tapped one, so that users can listen without leaving the app.

The item-click handler removes the file from the temp list and refreshes the row when in selection mode. Outside selection mode it only acts when the type is FileCategory.COMPRESS and ads are off. In that case it stores the file in AppState.outputDirectory and starts ReadCompressFilesActivity. AUDIO taps fall through with no effect. I'll add a matching branch for FileCategory.AUDIO behind the same !AppState.isAdsEnabled guard. It hands the whole list (a snapshot from allFiles.toList()) and the tapped file to MediaQueries.processSelection, which probably builds the queue and launches the player. I'm not starting the player directly with an intent like the archive case, because the queue is a list and not a single path. The helper may do I/O, so it runs in lifecycleScope on Dispatchers.IO. The snapshot guards against the list changing while that work runs.

The comment above these branches needs updating so it covers both branches. A test should open the audio screen, tap "song1.mp3", and assert that the started activity is AudioPlayerActivity.